The class in app.ui.common named PasswordChangeListener is misnamed. It is not a password-change listener. It is a general follow-up action keyed by an integer kind. It is used for interstitial ads, opening hidden apps and the icon page. It should carry a name that says what it does, so callers such as DialogFactory read correctly.

Going by its own doc comment, PasswordChangeListener dispatches on an integer kind. Kind 1 continues a workflow step. Kinds 3, 5 and 8 open a hidden app from different grids or tabs. Kinds 6 and 7 go on to the icon page after a password is set or changed. Only the last two have anything to do with passwords. InterstitialNode passes it as onAdFinished, and the main click handlers pass it to PrivacyManager.showNeedVipDialog. The name misleads anyone reading those call sites. I am renaming the class to FollowUpAction and leaving its kind/first/second constructor and behavior untouched. I am not splitting it into separate classes, because that would touch the dispatch logic for no functional gain.

In DialogFactory.showUpdatePasswordDialog only the import and the parameter type change. I am keeping the parameter name passwordChangeListener, since that dialog really is the password flow. Every constructor call site needs the new name: SetPasswordListener, UpdatePasswordListener, HhideMainClickListener, AppListListener, MainClickHandler and InterstitialNode. PrivacyManager's signature probably needs the same update and still needs a look. A compile plus a quick check that kinds 6 and 7 still reach the icon page is enough to verify this.